The share button's storage-permission check in NamazlaElaqeli, and in the other book screens, gates on raw API numbers 23 and 33. These are hard to read and easy to mistype. The check should say by name which Android releases it covers, with the same behaviour on every device.

In NamazlaElaqeli's share handler, the code asks at run time for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23 and below 33. Otherwise it falls through to the else branch and shares directly. The comment above explains why: below 23 the permission comes at install, and from 33 it is never granted. The numbers themselves carry no meaning, so a reader has to hold the API table in their head. I want the bounds to use Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU, which are 23 and 33. That keeps the inclusive lower bound and exclusive upper bound exactly as they are, so no device changes branch.

I use the SDK constants rather than a local helper or a new constant of my own. Several activities (ErebDiliUcuncuHisse, UcuncuKitab, DorduncuKitab and others) repeat the same check, and the platform names are already the shared vocabulary. I'll apply the same swap in each of those files so they stay consistent. A test should pin the boundary values: API 22 and 33 skip the permission request, while 23 and 32 perform it.